The checkout view model stores the receiver's name and phone number in fields called courierCode and shippingService. The form fills these from the address owner's name and phone, or from the typed receiver fields when no complete address exists. The names say courier and shipping service, but the values are a person's name and phone. Anyone reading or extending checkout is misled and could wire real courier data into the wrong slots. The fields, their setters and the builder should use names that match what they hold. Saved state, request contents and behaviour must stay exactly as they are.

Right now CheckoutVM keeps two strings, courierCode and shippingService, and exposes setCourierCode and setShippingService. The only writer I am looking at is saveFormInputs in CheckoutFormFragment. With a complete address it passes the address owner name and owner phone. Otherwise it passes the receiver name and phone EditTexts, choosing the buy-now or nego pair. The comment there even has to explain that the "courier code and shipping service" come from a name and phone. The values are receiver details, and only the names are wrong.

The fix is a pure rename to receiverName and receiverPhone, applied everywhere these fields appear. That covers the field declarations, the builder-based constructor, the two setters, the matching private builder fields, hashCode, writeToParcel and the Parcel constructor. It also covers the Javadoc on buildShippingRequest and the comment in equals that lists the fields left out of comparison. I considered adding new fields beside the old ones and deprecating the old ones. That would leave two names for one value and risk them drifting apart. Because the data never meant courier or service, a straight rename is clearer.

The two request builders map these values into Product and Payload slots with unrelated names. The name goes into setBrand and setUserId, the phone into setCategory and setDeviceId. I am not touching that mapping. It defines what the downstream consumer receives, and changing it is outside a rename. I only point the same calls at the renamed fields, so the request contents are unchanged.

Parcel order is the edge case that matters most. Each of these two strings is written with writeString and read back with readString in a fixed sequence: editable, then these two strings, then pickupAtStore. I keep the renamed fields in exactly the same positions in both writeToParcel and the Parcel constructor. That keeps any parcel written before the rename readable after it. hashCode keeps the same terms in the same order, so hash values do not change either. Behaviour should be identical in every path.

Other code has to follow. The fragment's saveFormInputs moves to setReceiverName and setReceiverPhone, and its comment should describe receiver name and phone. The builder class probably exposes setters for courierCode and shippingService beyond the field declarations I am renaming. Those need renaming too, along with every caller, so I still need to search the project for any remaining use of the old names. That includes getters, tests and layout or data-binding references. Anything missed there will fail to compile, which at least makes it easy to catch.

For tests, I want a parcel round trip to pin the behaviour down. It should build a CheckoutVM with a distinct receiver name and phone, write it to a Parcel, read it back, and check both values and the neighbouring pickupAtStore and sameAsBilling flags. buildShippingRequest should still carry the name in the user id slot and the phone in the device id slot. The product built by the other builder should still carry them as brand and category. A fragment-level test would check that saveFormInputs takes the owner's name and phone when the address is complete. It should also check the buy-now or nego receiver fields when the address is not complete.